The video course detail screen compares against a bare -1 in several places. The initial and reset value of the current audio focus is -1. The floating-window permission dialog and the insufficient-balance recharge dialog also check for -1 to detect the confirm button. Readers have to guess what -1 means in each spot. The screen should express these with the platform's named meanings instead, so the intent is obvious and easier to maintain. The screen's behaviour should not change.

Today the activity keeps `mAudioFocus` as an int that starts at -1 and is set back to -1 after `abandonAudioFocus` returns `AUDIOFOCUS_REQUEST_GRANTED`. Separately, two `DialogCallBack.onClick` handlers treat `which == -1` (or `i == -1`) as "the user confirmed". In one handler a confirm launches `ACTION_MANAGE_OVERLAY_PERMISSION` for the floating-window case. In the other it routes to the recharge scheme. Nothing is broken, but the literal hides two unrelated meanings: "no audio focus" and "positive dialog button".

I plan to use `AudioManager.AUDIOFOCUS_LOSS` for the audio-focus initial and reset value and `DialogInterface.BUTTON_POSITIVE` in both dialog callbacks. That needs a new `DialogInterface` import. In the Android framework both constants are -1, so the compiled comparisons stay identical and behaviour is unchanged. I prefer the framework names over a private constant in this class. The values are defined by those APIs, and a private alias would just restate them. I am not touching the dialog wiring or the audio-focus flow itself.

Two things are worth checking before I rely on this. First, whether the `IDialog` implementation actually passes `DialogInterface` button codes through to `DialogCallBack`. If it uses its own numbering, the new name would mislead even though the value still matches. Second, whether other code reads `mAudioFocus` and compares it against -1 or against other focus constants. Such places should probably use the same name too. A test, or a quick manual check, should confirm three things: tapping the confirm button still opens overlay settings and the recharge page, tapping cancel does nothing, and audio focus still drops back to the lost state after abandoning it.